DREConfig gives host apps no way to supply their own fonts, so the engine cannot pick up custom typefaces the app wants. The DREConfig builder should accept a font provider, an IFontProvider passed through setFontProvider, and carry it into the built configuration so rendering can use app-supplied fonts.

DREConfig already carries a set of host-supplied adapters, such as imageLoaderAdapter, trackerAdapter and festivalSkinProvider. Each one follows the same pattern: a field on the builder, a fluent setter that returns the Builder, and a copy into the config field in the constructor that takes the builder. Fonts have no such slot, so nothing the host app provides for typefaces reaches the engine. I'll add a fontProvider field typed as IFontProvider and follow that pattern exactly, with a setFontProvider method next to setFestivalSkinProvider and an assignment next to the imageLoaderAdapter copy. I'm not adding a separate global registry because the config object is clearly where these adapters live.

The provider is optional. If no caller sets it, the field stays null, so anything that later reads it has to allow for null and fall back to default fonts. I still need to check whether a getter exists or how the other adapters are exposed, and add a matching one if consumers need access. A test should confirm that a provider set on the builder comes back from the built config, and that leaving it unset gives null without errors.